The keyed feed URL that the settings page's disclaimer is loaded from can end up with more than one "?", meaning the query string is appended twice. It should carry exactly one query (the "?key=" part) on top of the configured page, so the request reaches the intended endpoint.

The settings page test already waits up to 30000 ms for the disclaimer to start with the first broker's English name followed by ": ", and puts getKeyedFeedUrl() into the failure message. Nothing checks the shape of that URL, though. If the configured page already carries a query, or the key gets appended on every call, the URL can hold two "?" and the server probably treats the second one as part of a parameter value. The real fix probably belongs in ServerUrls, where the key is appended. That code still needs a look to see whether it should join with "&" when a "?" is already there, or stop appending on repeated calls.

For the test, I only check that the first and last index of '?' are the same. That means exactly one question mark, or none at all. I don't compare against a hard-coded full URL, so the check doesn't depend on the configured host. The URL goes in as the assertion message so a failure shows the bad value.